When a user picks the first picture for a new, unsaved goods item, whether from the gallery or the camera, the picture can be lost. The item has no row yet when the upload finishes, so the link has nowhere to go. The form should be saved first so the picture's link ends up in the item's row.

Right now setMessageRes, the "imageClick" path taken when there is no main photo yet, marks main-image editing and then calls getGalleryPresenter().onMainImageSelected(source) straight away. Source 0 means the gallery and 1 means the camera. For a brand-new item nothing is saved at that point. The upload probably finishes against a missing row, so image_file never gets written. The group editor has the same problem, and there the fix is to save first with a callback that then opens the gallery or the camera. I'll do the same here by routing through onTovarDeleted(source), which saves the form and then continues with that source. That keeps one save-then-pick path instead of adding a second save call. I still need to check that onTovarDeleted really goes on to pick the image after the save, and that it doesn't close the screen.

The test should create a new goods item, pick its first picture before any explicit save, and wait until image_file in the item's row holds a link to a stored object. The existing test for a saved item should keep passing, so the main link stays put when an extra photo is added.